The playlist loader still depends on the old `app.db` entity classes `LocalAudioInfo` and `PlaylistSongInfo`, using their old field names. The entities now live in `music.tzh.zzyy.weezer.db` with renamed fields, so this file no longer matches the data layer. It should build against the current entities. It should keep the same behaviour: local-audio songs are looked up by id, take the stored name when a match exists, and are skipped when that match is flagged deleted.

Today `PlaylistMusicCallable` imports `PlaylistSongInfo` and `LocalAudioInfo` from `app.db`. For each playlist song it builds a `MusicData` from `musicId`, `title`, `description`, `coverUrl` and `url`. When `sourceType == 0`, it marks the item as `local_audio` and queries `localAudioInfoDao` by id. If a row matches, it copies `title` and skips the song when `hidden` is set. The entities now sit in `music.tzh.zzyy.weezer.db` and their fields are renamed. The same renames already appear in `BackgroundTask` and `DbController`, so this file is out of step.

I want to repoint the imports and map fields one to one. The mapping is `pId`, `title`, `description`, `thumbnailUrl`, `playUri` for the constructor; `type` for the source check; `name` for the title; `isDelete` for the skip. The order of the `MusicData` constructor arguments stays the same. I am not touching the logic. Rewriting the loop would only widen the change for no gain. The comment says hidden matches are dropped, and `isDelete` is the flag that now carries that meaning, as in the like-list loader.

There are edge cases to keep. The title is overwritten before the skip check, and a song with no local match is kept as stored. `DbController` already imports these entities from `music.tzh.zzyy.weezer.db`, but other callers probably need the same update, so that still needs a look. A test should cover a type-0 song with a matching row that is not deleted: it should show `name` as the title. It should also check that a deleted match is left out, and that non-local songs pass through with `thumbnailUrl` and `playUri` intact.